The course top view's new-user coupon click listener no longer compiles. QSTrackerSensorsClick.trackButtonClick no longer accepts a `tracker =` argument, and extra properties now go through a `block` lambda. The listener should record the same Sensors "coupon_reminder_to_use" click with the same properties.

Today the listener routes to data.link_url and fires two trackers against view.binding.btNewUser under "coupon_reminder_to_use". The Sensors call passes a JDCourseUniTopViewNewUserTemplateTracker(data) instance through a named `tracker` parameter, and that parameter is gone from trackButtonClick. Other call sites are moving the same way, from `prepare = { put(...) }` to `block = { ... }`, and the tab click listener is being wrapped the same way. I don't want to inline the property-filling logic here, because the tracker class already holds it. So I'll pass `block = { JDCourseUniTopViewNewUserTemplateTracker(data)(it) }`, which builds the tracker and invokes it on the lambda's argument.

This only works if the tracker class is callable with whatever `block` hands it. I still need to confirm its invoke signature against the new block type. The listener also reads view.binding, so JDCourseUniTopView.binding has to be internal rather than private, and that change is being made. A test should check that clicking still navigates, and that it emits one Sensors event on btNewUser carrying the template properties, plus the QSTrackerClick event.